The web apps launcher should list its web apps in two sections, ordinary apps and games, each in its own card. Each card needs a header that the launcher chooses, and the option to show or hide app titles and badge counts. Today the card builds its own list of apps and cannot be given one or a header. Its grid also comes out empty, because it is wired up before its data exists. Inside the scrolling list of cards, a grid would show only one scrolling row instead of every row.

Right now `WebAppsCard` builds its `GridView` in the `initViews` override and hands it `adapter`. `initViews` runs from `BaseCard`'s constructor, which finishes before the subclass's field initialisers run. At that point `adapter` is still null, so the grid is attached to nothing and never shows the apps that `AppsAdapter` would hold. The adapter is a static nested class with its own `apps` list. It always shows the title and badge count, read from `WebAppBadges`, and the card offers no way to supply the list or change that.

I will move the grid setup into the `Context` constructor, after `super(context)`. By then the fields are initialised and `adapter` is real. The grid keeps 4 columns, the same item click listener, and its place in `footerContainer`, which is made visible. Leaving it in `initViews` and creating the adapter there as well would work. But it would make the adapter depend on the order `BaseCard` calls things, and a constructor comment explaining the order is clearer. The card sits in a scrolling list of cards, so I override `onMeasure` and measure the height with `AT_MOST` and `Integer.MAX_VALUE >> 2`. This lets the grid report the full height of its rows rather than becoming a nested scroller.

For the launcher I add a second constructor that takes the apps, in the order the caller has already sorted them. It assigns them to the adapter and hides `primaryButton` and `divider`, which have no role in a launcher section. `setHeader` sets the icon, title and message, so the launcher owns that text. I define the two sections once, as the `APPS_FILTER` and `GAMES_FILTER` constants of a small `AppFilter` interface, split on `info.isGame()`. The launcher's `loadWebApps` then takes that filter and drops refused apps alongside hidden ones, instead of passing a package filter to `getFilteredWebApps`. Its emptiness check becomes a plain `isEmpty()`. Both filters assume `getWebAppEntry()` is non-null, which `loadWebApps` already assumes when it reads `config.isHidden()`.

`setOptions` stores `showTitles` and `showBadges` and calls `notifyDataSetChanged`. To read those flags, `AppsAdapter` has to stop being static. When badges are off the count is treated as 0, so the suffix disappears. When titles are off the title is an empty string. If titles are off but badges are on, the cell shows only the parenthesised count, which I should check still looks acceptable. A null entry still leaves the cell untouched. Both flags default to true, so any existing use of the one-argument constructor keeps today's cell text.

A test should pin down several things. A card built with a list exposes that list through the grid's adapter, in the given order. Measuring the grid with more apps than fit in one row yields the height of all rows. The two filters partition a mixed set with no overlap or loss. `setOptions(false, false)` blanks the cell text and `setOptions(true, false)` drops the badge suffix. The primary button and divider are hidden on launcher cards.